The binding classes inflate their layouts by a hard-coded integer resource ID. If resources are regenerated or reordered, that number may stop pointing at the intended layout, and nothing catches it at build time. Each binding should refer to its layout by name.

Right now `ViewStateBinding.inflate` hands `ViewDataBinding.inflateInternal` the literal 2131558582, with no parent and attachToRoot false. The code comments already admit that the cast assumes this resource yields this binding type. A raw ID is opaque, though. Nobody can tell which layout it means. It also stays correct only as long as the generated resource table doesn't shift. The sibling bindings (the recycler, refresh, compose host, toolbar and others) all use the same literal-ID pattern, so I'm fixing them together.

The fix is to import the app's `R` from `com.brivovex.mobile.android.ballpark` and pass `R.layout.my_history_check_in_details_fragment`. The null parent, the false attach flag and the cast all stay as they are. If a layout name doesn't exist, compilation fails, which is exactly the check we want.

The risk is mapping a number to the wrong name. Each name should still be checked against the layout that actually declares this binding's views and the `MyHistoryCheckInDetailsViewState` variable. A test should inflate through `inflate` and confirm it returns a `ViewStateBinding` without a ClassCastException.